The debug billing client, the fake that stands in for Google Play billing in debug builds and tests, no longer compiles against the Play Billing 7 library the app now uses. Its listener calls, purchase-history list type and builder no longer match the library and app types, and it leaves many of the newer abstract members unimplemented. Until it builds, neither the debug flow nor the test suite can run. It should compile again and keep its current behaviour. Any newer billing feature it does not model should answer clearly on its background executor and should never hang or crash.

DebugBillingClient extends BillingClient and fakes the parts the app uses. startConnection takes response codes from a FIFO queue and updates billingState before it calls back. SKU details come from skuDetailsMap. Purchase history is handed out as the same mutable list, not a copy. updatePurchases pushes a result to an optional PurchasesUpdatedListener. Every callback runs on the executor pool. Right now those callbacks go through a method named `a` on each listener. That name is unclear and does not match the listener interfaces the current library declares. The compiler rejects each of those calls, and it also rejects the class itself because several abstract members of BillingClient have no override.

The first fix is mechanical. Each listener call uses its real name: onBillingSetupFinished, onSkuDetailsResponse, onPurchaseHistoryResponse and onPurchasesUpdated. The history listener takes PurchaseHistoryRecord values, not Purchase, so purchasesList has to change element type. I keep it as the same shared mutable list, because the doc comment promises that aliasing and callers may rely on it. Many new listener and params types come into play, so I bring in the billing api package with a wildcard import instead of adding a long run of single imports. Activity is an android.app type, not part of that package, so I still need to confirm it is imported at the top of the file.

The bigger question is the new members: product details, purchase queries, acknowledge, consume, billing config, alternative billing and external offers, and in-app messages. I could try to model each one, for example by deriving ProductDetails from skuDetailsMap. But this client only keeps SkuDetails and history, so a half-built model would mislead the tests more than it helps them. Instead, each unmodeled call answers FEATURE_NOT_SUPPORTED with the same debug message the other results use, and isFeatureSupported says so as well. Purchase queries are the exception. They answer OK with an empty list, so code that lists purchases sees "none" rather than an error. queryPurchaseHistoryAsync with params answers from purchasesList, just as the older overload does. I keep part of the pattern the existing calls follow: run the listener on the executor, never inline, though most of the new results are built on the executor as well rather than on the caller's thread. consumeAsync passes back the purchase token it was given. The two information-dialog methods return the unsupported result and also hand that same result to their listener on the pool. showInAppMessages only returns it, without calling its listener.

The builder has to match what the app injects. It now implements PurchaseRequestBuilder and overrides clear and withListener in place of enablePendingPurchases and setListener. I still need to check that this interface really declares those signatures. I also need to check what clear is supposed to mean, because the body I am carrying over sets pendingPurchasesEnabled to true. The client instance is still created once and rewired on each build.

Other code moves along with this. DebugBillingFlowFragment casts to DebugBillingClient.DebugBillingClientBuilder instead of a Builder name that does not exist. The generated subscription binding impls need a setVariable override. The tests need a TestApplication that sets up the test WorkManager before the app's onCreate asks for it. OfflineDataViewModel switches to postValue, because it sets its value from the service call rather than on the main thread.

A test should pin down several things. isReady already reflects the outcome inside onBillingSetupFinished. Queued codes are consumed in FIFO order. The history listener gets the very same list instance. A SKU query with an unknown id returns null in that position. Each unmodeled call except isFeatureSupported and showInAppMessages reports FEATURE_NOT_SUPPORTED from a pool thread. consumeAsync echoes its token. The dialog methods return the same result object they deliver to their listener.